The task-routing utility no longer lines up with the rest of the app. It imports the message event class from a stray package and calls the old router helper, the old shared-preferences UUID accessor, the old global-data lazy accessor and the old response transformer. It also reads the banned flag as a property. Those names have been moved or renamed elsewhere, so this file no longer builds. Please bring it in line with the project's current APIs. Task routing must behave exactly as it does now for every task id.

This utility routes a task id to a screen or to a server call. A null or zero id does nothing. An invalid session sends the user to login. Ids 1 and 6 are reported directly through `handleTask`, and 2 opens the main screen with "show_add_pop". Ids 3 and 4 open the comment detail for today's sentence UUID, but only when that UUID is non-empty, and 5 does nothing. Ids 7 and 8 branch on global flags, and 9 opens rating and marks the app launched. Id 10 opens phone binding unless the user is banned, in which case it reports the task. Id 12 opens exchange, and anything else shows the version-too-old toast. `requestTask` pipes the card API call through a transformer into `ApiObserver`.

The trouble is that almost every collaborator here uses a name the project has probably moved away from. `bus.MessageEvent` should come from `tech.quamerel.judourili.event`, as the other screens now import it. `RouterUtil` is now `JumpRouter`. The SP accessor is `SPUtil.getInstance().todaySentenceUUID` rather than `instance.todaySentenceUUID2`, and global data is reached through `GlobalData.getInstanceLazy()`. `UserSessionUtil.isBanned` is a function, not a property. The response wrapping in `requestTask` should go through `JsonCacheHelper.cacheTransformer()` instead of `ResultTransformer.transform()`. I still want to confirm that this transformer unwraps the response into the `BlankBean` type that `ApiObserver(callback)` expects. The other edited screens make the same kinds of swaps, which tells me these are the current names and not something to shim.

For the singleton itself, the project's convention is an accessor method, as with `SPUtil.getInstance()`. So I'll keep the synchronized lazy initialization, make the `instance` property private, and expose `getInstance()`. I prefer this to keeping a public property alongside a new method, because two ways to reach the same object invite drift. The id 1 and id 6 branches will call `TaskUtil.getInstance().handleTask`. The id 10 fallback can keep using `instance` directly, since it sits inside the class. That leaves one cost: any external caller that reads `TaskUtil.instance` must switch to `getInstance()`, and I need to search the project for those.

One edge case deserves care in the 3/4 branch. The null-or-empty guard and the value passed to `openCommentDetailOrNull` must both read the same accessor, `todaySentenceUUID`. Otherwise the guard could pass on one field while an empty value from another is handed to the router. The banned check keeps its negation, so a banned user still gets the direct report and everyone else gets the bind-phone screen. I'll leave the `when` structure, the comments and the fallback toast untouched, so that behavior does not move.

I'll also leave `RequestUtil.lazyInstance` as it is, because nothing indicates that accessor has changed. I'll check that `JumpRouter` provides every method called here: `openLogin`, `openMain`, `openCommentDetailOrNull`, `openExchange`, `openWeiboOrToast`, `followWechat`, `openAppRating` and `openBindPhone`, with the same signatures.

A test should drive the routing for each id with a valid session and confirm the matching router call. It should confirm that 3 and 4 open nothing when the stored UUID is null or empty, and that 10 goes to phone binding when not banned and reports the task when banned. It should also confirm that an unknown id shows the version-too-old toast and that an invalid session only opens login. Finally, repeated calls to `getInstance()`, including concurrent first calls, should return the same object.